The full-featured player's controls and its watch-next overlay are not being set up by the app's service-locator wiring. The controls container has no way to follow the current screen's lifecycle or to choose which controls fit the player's state. The individual controls views lack navigation and orientation. The watch-next overlay has no cast state, router or tracker. The player's store also cannot fetch recommendations. The player needs to show the right controls for live, on-demand, ad and fullscreen states, and offer watch-next suggestions, when it is hosted in the app's activities.

At present the locator builds the player's view model with a `PlayerStore` that only gets the `ContentRepository`. It injects the `PlayerView` with its fragment manager, system-UI helper and player preferences, and it wires `MediaPlayerFragment`'s own members. Nothing in this file serves the controls views or the watch-next overlay. Those views inject themselves when constructed: `BaseControlsView` casts its activity's generated component to `ControlsViewInjector` and calls `injectControlsView(this)` from `init`, so the members are set before attach. The activity component therefore needs something to delegate to, and this file is where the other player views get their members from the locator.

I'll add one locator function that takes a `BaseControlsView` and the activity and switches on the concrete type. That mirrors the single `injectControlsView(view: BaseControlsView)` entry point, instead of adding one function per class. `ControlsContainerView` gets a `NavigationHelper` over the activity's support fragment manager, so its view state follows the primary navigation fragment, plus a fresh `ControlsViewFactory`. `EmbeddedControlsView`, `FullscreenControlsView` and `FullscreenBrariTixView` get the `NavigationController` from the locator and an `ActivityOrientationController` for the activity. The two live controls views expose their orientation as `orientation` rather than `currentOrientation` and take no navigator, so they get only that. Any other subclass falls through the `when` untouched, which seems right, but I should check there is none that expects members. I also need to confirm that none of these classes subclasses another, because the first matching `is` branch wins.

The watch-next overlay gets its own small function: the cast state from `ChromecastView`, the router and the `LegacyTracker`. The store now also receives a `RecommendationCatalog` built on the locator's Apollo client, which is where watch-next data probably comes from. I'm writing the recommendation and overlay types fully qualified in those spots rather than importing them. The activity component then has to implement `ControlsViewInjector` and `WatchNextRecommendationOverlayViewInjector` and route to these functions; that still needs a look in the component itself.

The test activities that stand in for the app's component must implement the new injector interfaces too. Otherwise the cast in `BaseControlsView` fails as soon as a player view inflates its controls. In `PlayerViewTest` and `FullFeaturedPlayerViewTest` the container gets the navigation helper and factory as in the app. The watch-next overlay is injected through a real `ActivityComponentImpl` built from the located `AppComponentImpl`. Because the container follows the primary navigation fragment, `PlayerViewTest` has to host its fragment inside a `NavHostFragment` and mark it primary. Otherwise there would be no primary fragment for the helper to find.

A new `ControlsViewFactoryTest`, run in the real `HomeActivity` so its component injects the views, should pin down the factory's choices. It should return no view without a stream, the ad controls while an ad break plays, and the on-demand controls for VOD and ODC streams. It should return the live controls otherwise, each in fullscreen form when the player is fullscreen or in landscape. It should also check that the injected members are actually present on the views it creates.